When a group row is recycled for a different group that is not cached yet, the holder still holds the previous group, so the follow icon and any tap on the row can act on the wrong group. A rebound row should carry nothing from the group it showed before.

In the bind method, GroupViewHolder unsubscribes from the old id, stores the new groupId, subscribes, and calls onUpdate with GroupManager.getGroup(mGroupId). When the group isn't cached, onUpdate gets null and returns early, so mGroup still points to the previous row's Group. Anything that later reads mGroup, such as a click handler or the follow toggle, would probably act on the old group until the real update arrives. The visible state is stale too, because mFollowIcon keeps its old visibility.

The fix is to clear mGroup when binding, right after mGroupId changes, before subscribing. I keep the null early return in onUpdate, since a notification with no data shouldn't overwrite what's there. I only reword its comment so it says mGroup stays as onBind left it. MarkedCardHolder gets the same treatment: its title text is cleared on rebind. Code that reads mGroup needs to be checked for null handling, and the icon state on a cache miss needs a look. A test should bind one cached group, rebind to an uncached id, and assert that mGroup is null and that a tap does not touch the old group.